In the dock's local-app card list, the "restore" Lottie animation misbehaves when a view holder is rebound. Each bind leaves the previous animation callbacks attached, so stale listeners fire for the wrong item. The restore animation should react only to the current binding. The R import also points at the constraintlayout library instead of the app's own resources.

In DockLocalAppCardAdapter's bind path, holder.restore gets its animation set to R.raw.restore and then an Animator.AnimatorListener is added, which tracks local BooleanRef state such as animationEnd and restoreSuccess. RecyclerView reuses holders, so every rebind stacks one more listener on the same view. When the animation ends, the old listeners also run against their own captured refs and probably their own item data. That can mean duplicate work or updates applied to the wrong app. The simplest fix is to call removeAllAnimatorListeners() on holder.restore right before adding the new one, so only the listener for the current binding stays. Clearing them in onViewRecycled would also work, but clearing at the point of adding keeps the setup in one place and also covers rebinds that skip recycling. I should check that nothing else adds listeners to this view that need to survive.

Separately, the file imports androidx.constraintlayout.widget.R. That should be com.heytap.quicksearchbox.R so that unqualified resource references resolve to the app's resources. The restore call already uses the fully qualified name. A test should rebind the same holder several times, finish the animation, and check that the end callback runs exactly once.